The message-parsing code refers to the shared builder type by the opaque name `aitx`. That makes the merge-into-existing-submessage paths hard to read and keeps them from matching naming elsewhere. The type should be referred to by a descriptive name consistently in every message class that uses it. Parsing behavior must stay exactly the same.

In `HintConfigMessage`, the case for tag 852119202 declares `builder` and `newBuilder` as `aitx`. When bit 1 of `hasBits` is set, it asks the existing `config_` (an `aitw`) for a builder via the long-named `dynamicMethod...` call, merges the previous value into it, and casts it to `SettingsMessageBuilder`. Nothing in that logic is wrong. The name `aitx` simply says nothing about what the type is, and the same pattern repeats across many message classes: `Entry2`, `MusicConditionRecord`, `ItemEnvelope`, `CollectionLayout` and others.

I'm using the descriptive name `GeneratedBuilder` everywhere and keeping the casts, arguments and control flow as they are. I'm not touching `aitw` or the `dynamicMethod...` name in this pass. The type declaration itself probably has to be renamed or aliased to match, and any remaining `aitx` references need a project-wide search. Since this is only a rename, the key check is that everything compiles. A parse test that merges a repeated `config_` field should give the same result as before.